The custom text field class in the game's canvas package is full of bare numbers where Android platform values belong: a background colour of 0, a text colour of -16777216, IME action codes 4, 5 and 6, key codes 4 and 66, and an API level of 11. Comments have to spell out what each number means, and a reader who has not memorised the Android tables can't check them. The numbers should be replaced with the platform's named values so the code explains itself. The field's behaviour must stay exactly as it is now.

Right now myEditText sets its background with setBackgroundColor(0) and its text colour with setTextColor(-16777216). It requests the done action through setImeOptions(6), and it only switches the text size to 20 when Build.VERSION.SDK_INT >= 11. In handleEditorAction it hides the keyboard and walks TerrainMidlet.editTexts when actionId is 6, 5 or 4. In onKeyDown it compares keyCode with 66 and with 4. Comments explain some of these numbers, but there is no comment at all for the colours.

The numbers are correct, but nothing in the code ties them to their meaning. The worst case is that 4 means IME_ACTION_SEND in handleEditorAction and KEYCODE_BACK in onKeyDown, which invites a mix-up. I'll use the named constants: Color.TRANSPARENT (0) and Color.BLACK (0xFF000000, the same as -16777216), EditorInfo.IME_ACTION_DONE, IME_ACTION_NEXT and IME_ACTION_SEND (6, 5 and 4), KeyEvent.KEYCODE_ENTER (66) and KEYCODE_BACK (4), and Build.VERSION_CODES.HONEYCOMB (11). All of these are compile-time constants with the same values, so the compiled comparisons do not change. I considered adding private static final fields to this class instead. That would only add another layer of names, and the SDK names are the ones readers will search for.

I need imports for android.graphics.Color and android.view.inputmethod.EditorInfo. KeyEvent and Build are already imported. The comments that exist only to decode numbers can be shortened. The parts that still say something useful stay: that handleEditorAction accepts the done action, that Enter also closes the chat overlay, that both keys still pass to the superclass, and that from API 11 on the text size overrides the screen-height choice. No other file has to change.

The check I care about is that behaviour is unchanged. Done, Next and Send should each still hide the keyboard and run the editTexts loop. Other actions, such as Go (2), should still do nothing. Enter and Back in onKeyDown should keep their current handling, and any other key should only reach the superclass. The field should still have a transparent background, black text, and text size 20 on HONEYCOMB and later.